PostScript and EPS to PDF conversion, including merging, still goes through PdfRenderDevice. That is a deprecated XPS rendering device, and the PS/EPS code now has to patch it with PS-specific behaviour. Examples are dropping an empty page that a trailing showpage opens, and handling the clearResults reset that setpagedevice triggers. The PostScript side should have its own PDF device in the eps device package, so PS/EPS PDF output no longer depends on XPS rendering internals. Saving, the analysis pass, font conversion and merging to PDF should keep working as before.

Right now every PDF path in PsDocument builds a com.aspose.xps.rendering.PdfRenderDevice: saveAsPdf, the analysis pass that renders into a NullOutputStream, the pass that sets ConvertFontsToTTF, and mergeToPdf. The merge method also rejects any device that is not an instanceof PdfRenderDevice. To support PostScript, that XPS class picked up IMultiPageDevice, a reset(boolean clearResults) that drops the open page, and a dropOpenPage(true) call in endDocument. DeviceSetup casts to PdfRenderDevice to call reset(clearResults). A deprecated XPS class is carrying PostScript page semantics. That is the wrong place for them.

I'll add PdfDevice in com.aspose.eps.device. It extends PageDevice and implements OutputStreamHolder. PageDevice collects the pages as elements, and endDocument calls super.endDocument() and then hands getPages() to PdfWriter.save with the current stream and the save options cast to the XPS PdfSaveOptions. The constructor sets the TRANSPARENT property, zero margins and portrait orientation. I could subclass PdfRenderDevice or keep extending it, but it is final and deprecated. Keeping it would only spread more PS logic into XPS code. In PsDocument, each construction site and the merge instanceof check switch to PdfDevice. The "Merging of PS/EPS files to image is unsupported." exception still fires for anything else. DeviceSetup then dispatches on PageDevice instead of PdfRenderDevice. Once that is done, the PS-only additions can come out of PdfRenderDevice.

PdfDevice.endDocument casts the save options to com.aspose.xps.rendering.PdfSaveOptions for PdfWriter.save, so I need to check that the eps PdfSaveOptions is a subtype of it. Tests should check that a trailing empty showpage adds no page to the output. They should also check that setpagedevice with clearResults discards the earlier pages, that a merge produces the combined page count, and that passing a non-PDF device to merge still throws.